The Javadoc comments on our Robolectric tests open with short tags such as "J2:", "J4 rule:", "K4:", "H2's rules:", "A1:" or "I1:". Nothing in the project says what these codes mean, so a reader learns nothing from them and has to wonder what they point to. They also keep us tied to a numbering scheme we don't maintain. Please remove these prefixes from the test comments throughout the suite and keep the plain description of the behaviour each test checks. Test logic and the described behaviour must not change.

Every test comment in SocialScreensTest begins with a code. Examples are "J2:" on peopleIFollow, "J3:" on paperPlaneInbox, "J4:" on conversation, "J4 rule:" on conversationMessageBounds, and so on up to "J8:" on followStateShared. The same thing happens in other test classes: "K4:" in ImageActivityTest, "A1:" in WeiboAuthHelperTest, "A3:" in MainActivityTest, "I1:" on LoginActivityTest and "H2's rules:" on FilePickerActivityTest. The codes look like references to some outside list of features or rules. Nothing in the tests explains them, and a reader can't do anything with them.

The rest of each comment already works as a description. For example, "the inbox lists the conversations and clears the plane dot", "an empty or a 200-character message is refused", and "a shake (accelerometer over 14 m/s²) … vibrates" all say what the test checks. So the fix is simply to drop the prefix and capitalise the word that now starts the sentence. In SocialScreensTest that gives "The people I follow…", "The inbox lists…", "Tapping outside the box…", "Without a Weibo login…" and "Following on a user's page…". In FilePickerActivityTest the phrase "H2's rules:" goes too, which leaves "Back goes up a folder…".

I considered the alternative of keeping the codes and adding a legend that explains them somewhere. But that adds something new to maintain for a numbering that, as far as I can tell, nobody refers to. The "rule" variants, such as "J4 rule" and "J6 rule", are the awkward ones. They showed how a bounds test relates to the main-flow test next to it, and that link is lost without the code. However, each of these tests already sits right after its main test, and its description stands alone. "Tapping outside the box closes the screen without sending" needs no "J5" in front of it to be understood. So I'm fine losing that link.

There are some edge cases to watch. I must keep the Chinese strings and the numbers exactly as they are: "共N位关注的人", 哲学家, "不限", 14 m/s², and the 1-to-200 character range. Multi-line Javadoc, such as the one on paperPlaneInbox, only changes on its first line. Comments that start with a lowercase word need capitalising after the prefix goes. A comment that starts with a quoted string, "不限" in shakeGenders, needs no capitalising. The class-level comments on LoginActivityTest and FilePickerActivityTest must be handled the same way as the method-level ones.

This applies across the whole test tree, not only the files already named. I'll search for the pattern of a capital letter plus digits followed by a colon, and for "rule:" and "rules:", in Javadoc under the test sources. That should catch any remaining ones in classes I haven't opened yet. Comments inside method bodies probably don't use these codes. Still, the search will confirm it. Production code still needs a look too, in case the same codes appear there.

This is a comment-only change, so nothing new needs testing. What matters is that the suite still compiles and every test still passes unchanged. A changed assertion or method name would mean I touched more than comments. A final search for the code pattern should come back empty.